The shift attendance edit view crashes when the server returns a "results" entry that is not a list: the null from the failed cast hits a non-null assertion and throws. In that case the view should skip filling location and times instead of crashing.

In EditShiftAttendanceView, `results` is set from `resultMap["results"] as? ArrayList<*>`. If the key is missing, the comment says the list stays empty, so the size check fails and the block is skipped. If the key is there but holds some other type, the safe cast yields null. `results?.size!!` then throws a NullPointerException and the screen crashes. The fix is an explicit null check before the size comparison, `results != null && results.size > 0`. This keeps the present behaviour for a real list. For a null it now does the same as for an empty list, and locationName, entryStartTime and entryEndTime keep whatever values they had before.

I could have written `(results?.size ?: 0) > 0`, but the explicit check lets smart casting work, so `results[0]` needs no further safe calls. The comment also needs to say that the non-list case is now skipped, not thrown. A test should feed a "results" value that is not a list and confirm there is no crash and the fields are unchanged. It should also feed a list holding one map and confirm locationName and the times are read.